Tapping "all diseases" on a patient page can send the disease screen nothing. This happens when the patient has no disease list, or when the patient info never arrived, for example "患者不存在" for a doctor who doesn't follow her. The disease screen should then open with an empty list instead of getting a missing extra.

In the txt_all_disease click handler, this BasePatientActivity passes mUserDiseaseEntity as the "disease_simple_list" extra. The comment already says that field may be null when the patient had no disease list. It also stays null if setPatientInfo never runs, for example when the lookup fails with "患者不存在". A null extra means AllDiseaseActivity probably gets nothing to read, so it could crash or misbehave instead of showing an empty list.

I could make AllDiseaseActivity tolerate a missing extra. But there are two BasePatientActivity classes that send the list, one under "disease_simple_list" and one under AllDiseaseActivity.KEY_PATIENT_ENTITY. Defaulting at each sender to a new ArrayList<UserDiseaseEntity> when the field is null is simple and keeps the receiver's contract intact. Both senders get the same fallback. The test should open EvaluateListActivity as a non-following doctor, wait for the "患者不存在" toast, and tap txt_all_disease. It should then start AllDiseaseActivity from the started intent and check that the list has zero rows, not counting header and footer views.